Several screens open the details screen by passing a bare integer under the "Type" key: 1 for a business, 2 for an event, and 4 or 5 for news about a business or an event. DetailsFragment then compares against the same bare numbers. These magic values are easy to mistype or let drift apart between sender and receiver. Each type should have one shared, named definition, with no change in behaviour. A few vague parameter names should also be made descriptive.

In EventFragment, a click on a place puts the Parcelable place and the literal 2 into the bundle and starts DetailsActivity. BussinessFragment does the same with 1. HomeFragment maps news object type 1 to 4 and object type 2 to 5. DetailsFragment checks mPlaceType against 1 or 4 when it sets the offscreen page limit. Nothing ties these numbers together, so the meaning lives only in my head. I'll point every sender and the DetailsFragment check at named constants in the existing config package (Constant): EVENT_TYPE, BUSINESS_TYPE, NEW_BUSINESS_TYPE and NEW_EVENT_TYPE. The values must stay exactly 2, 1, 4 and 5 so every screen that reads "Type" still behaves the same. TabsAdapter and any other comparison on the type probably deserve a look too.

While in these files I'll rename unclear parameters. EventFragment's updateEvent(int i) becomes pageNumber. Its doc comment already says the argument is unused, and the URL still reads mCurrentPage, which I leave as it is. DetailsFragment's newInstance and createFragment, and initUIControls in EventSubCategoriesFragment, get descriptive parameter names, and I'll drop the redundant News cast in HomeFragment. A test should check that each click path still puts the same integer under "Type".